Two problems in the common dialog fragment. After creation, the host is told the dialog view is attached, but it gets a freshly inflated copy that is never shown, so anything it binds or reads through that view has no effect. Button clicks also hand the host the fragment's whole argument bundle instead of the caller-supplied parameters it expects.

In onActivityCreated, when viewId is set, the fragment inflates the layout a second time and passes that new View to listener.onDialogViewAttached. The view actually shown is the one inflated while the dialog is built, which goes to builder.setView and onDialogViewCreated. The host therefore ends up holding two unrelated views, and the "attached" one is detached. Inflating again cannot be fixed. The fragment has to keep a reference to the view it gave the builder and pass that same instance to onDialogViewAttached. A new dialogView field does this. It is set right after the inflate in the builder path. The callback in onActivityCreated runs only when viewId is nonzero, and viewId is set in that same path, so dialogView should not be null there.

dispatchButtonClick passes getArguments() as a whole. This mixes the caller's data with internal keys such as KEY_VIEW_ID. Callers probably store their own data under KEY_PARAMS, so I pass getArguments().getBundle(KEY_PARAMS). That returns null when no params were given, so listeners should tolerate null. Tests should check that onDialogViewAttached gets the same View instance as onDialogViewCreated, and that the button callback receives only the params bundle.